The assembly-joint and fabrication-joint entity classes store their attributes in fields with unclear names (a0, a1, a4 through a7) and look them up through descriptors with equally unclear names (a2$, a3$, a6$, d0$, d1$). Reading setAll, getAll, the usedin helpers or attributeId means cross-checking slot positions to work out which schema attribute is meant, and mixing up a6$ with a2$ or d0$ with d1$ is an easy mistake. The fields and descriptors should carry names that match the schema attributes they hold. Stored data, slot layout and lookup results must stay exactly as they are.

Today CAssembly_joint fills its state in setAll. From partial value slot 2 it reads two strings, an instance and a logical into a4, a5, a6 and a7. From slot 3 it reads two strings and two instances into a0, a1, a2 and a3. getAll writes the same slots and positions back. The usedinRelating_shape_aspect, usedinRelated_shape_aspect and usedinOf_shape helpers pass a2$, a3$ and a6$ to makeUsedin. The two attributeId overloads return d0$ for shape_aspect_relationship and d1$ for shape_aspect. The comments already try to make up for the names: one warns that d0$ and d1$ must stay paired with their overloads. That warning is only needed because the names carry no meaning.

The real problem is readability. Nothing is wrong at runtime. So I want a pure rename: every assignment, slot index, position and getter stays the same, and only the identifiers change. The fields and descriptors are probably declared in a shared supertype, because CConnection_zone_based_assembly_joint, CFabrication_joint and CConnection_zone_based_fabrication_joint use the same names. That means the rename has to cover the whole hierarchy at once, or the subclasses stop compiling. I'll rename the declarations and every reference together, including the other subclasses in this family that still need a look.

For the new names I follow the schema attributes: name, description, ofShape and productDefinitional for the shape_aspect part, and ofShapeAttribute and idAttribute for its descriptors. The shape_aspect_relationship part also has a name, a description, an id and a related attribute, so those get a shapeAspectRelationship prefix (shapeAspectRelationshipName, shapeAspectRelationshipIdAttribute, and so on). Otherwise they would clash with the shape_aspect ones or read ambiguously. relatingShapeAspectAttribute needs no prefix. Adding more comments instead would be cheaper, but the comments are the part that keeps drifting, and meaningful names make them mostly unnecessary. The a2 and a3 fields keep their names in this pass. I'll update the comments that mention renamed identifiers so they don't point at names that no longer exist.

Edge cases are mostly about not changing behaviour by accident. In the null branch of setAll, instance references still go through unset_instance (ofShape, a2, a3) rather than plain null, and the logical still resets to 0. The subclasses read slots 3 and 4 instead of 2 and 3, and CConnection_zone_based_assembly_joint's comment warns that reusing the supertype's indices would read the wrong partial values. I must keep each class's own indices while renaming. The Javadoc in CFabrication_joint says CPassage_terminal_based_fabrication_joint_link maps relating and related to different descriptors (a6$ and a7$). That class needs a look so its mapping is renamed consistently and not collapsed into the CFabrication_joint one.

Because these static usedin and attributeId methods are hidden rather than overridden, each subclass redeclares them with its own definition. Every redeclaration has to switch to the new descriptor names on its own; the supertype's version does not cover the subclasses.

A test should do a setAll then getAll round trip on CAssembly_joint and on one of the connection-zone subclasses, and check that each value comes back at the same slot and position. A name read from slot 2, position 0 must not end up in the relationship's name at slot 3. It should also check that the usedin helpers still find referencing joints through the relating, related and of_shape attributes. Finally, it should check that the two attributeId overloads still return different descriptors: the relationship id for one and the shape_aspect id for the other.